Copying a TagsList that holds Tag items not yet in the cache casts the Tag column info to a type under the io.realm package. That type does not match the column info class the Tag proxy uses, so these proxies likely fail to compile. The nested Tag copy should use the column info type the Tag proxy actually declares, so the items list can be copied or updated.

When the items list is copied, a cached Tag copy is reused if one exists. Otherwise the code calls mobi_garlavel_data_entity_TagRealmProxy.copyOrUpdate and casts the result of realm.getSchema().getColumnInfo(Tag.class) to io.realm.TagColumnInfo. The neighbouring proxies cast to nested classes instead, such as mobi_garlavel_data_entity_PagingRealmProxy.PagingColumnInfo. So the Tag proxy probably declares its column info as mobi_garlavel_data_entity_TagRealmProxy.TagColumnInfo, and the top-level type either does not exist or does not match what copyOrUpdate takes. I will point the cast at that nested class. I will leave the update, cache and flags arguments untouched, so cycles and repeated Tags still resolve through the cache.

The same wrong cast appears in other proxies, for GuestList and GarlaVelFeed, and each needs the same fix. Some of those sites also call builder.a instead of builder.addObject, and those calls need correcting too. A test should copy a TagsList whose items are new, unmanaged Tags and check that they are copied. It should also copy a list where one Tag appears twice and check that only one managed copy is made.